The refresh methods for the recommended-goods and discovery sections of the home screen adapter use local names that say the opposite of what they hold. A flag named as though it means "needs a refresh" actually holds "is the same", and the loop variable over group categories is named after a goods entity and misspelled. This makes the change-detection logic easy to misread, and someone could wrongly flip a condition. I want the names to say what they mean, with behavior, log output and refresh decisions left exactly as they are.

In notifyRecommendGoods the adapter flattens every GroupCategoryEntity's goods into a new list. If the list it already holds is empty, it rebinds. If the lengths match, it compares items pairwise with equals and stores the result in isNotify. It then refreshes when isNotify is false. So the flag is true when the items match, which is the reverse of what the name says. The discovery method has the same shape: it compares getDiscoveryId values and refreshes on !isNotify. The loop variable googEntity walks over group categories, not goods, and is also misspelled.

The fix is a rename only. I'll call the comparison flag isSame in both methods, so the condition reads "if not the same, replace the cached list and call notifyItemChanged(position)". I'll call the loop variable groupCategory. Another option would be to invert the expression and keep the name isNotify. I'm not doing that, because touching the boolean logic risks changing behavior, and a rename cannot. The Log.d message keeps its text "isNotify = " so anyone watching logs for it still finds it, though now it prints isSame. It is a small inconsistency, but it keeps the output unchanged.

The edge cases stay as they are: an empty first load still rebinds, equal-length lists are still compared element by element, and the discovery ID comparison still uses ==. Nothing outside these locals changes, so no callers need updating. A test, if one is added, should pin down that notifyItemChanged fires only when an element differs at the same index, and that identical lists of the same length do not trigger it.